The user use cases call an unclear helper, m_2.g from L4, to reject null constructor arguments, and nobody reading them can tell what that call does. The parameter checks should use the standard, readable Kotlin runtime null-check so maintainers recognise them at once.

Today the GetLocalUser constructor passes control to super with the two thread providers. It then calls m_2.g on userLocalRepository, executionThread and postExecutionThread, each with the parameter's name as a string, and only then assigns localRepository. From the way it is called, m_2.g is probably a not-null parameter check, but its name says nothing. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments in the same order. The aim is that behaviour stays the same: same parameters checked, same names, same position after super.

The alternative is Objects.requireNonNull, but that would change the exception type and message. FetchUser, UpdateUserProfile and GetAllOrdersUseCase get the same rename, so Intrinsics keeps them all consistent. Other callers of m_2 still need a look. A test should check that a null userLocalRepository is rejected with its parameter name.